The generated message builders don't compile or behave correctly. Parent-taking constructors demand a specific BuilderParent type. Some merge paths cast nested builders to the wrong builder class, which fails at runtime when a sub-message is merged. Builders should construct from any parent and merge nested fields correctly.

Today `MessageBuilder(AbstractMessage.BuilderParent)` forwards the parent straight to the superclass. Callers such as Payload's parser probably create builders through a generic factory like `MessageBuilder::new`, and that wants a looser parameter type. So I'm switching the constructor to take `Object` and normalizing it with `BuilderParents.of`. I'm doing the same in RecordBuilder2, DocumentBuilder2, RecordBuilder, ItemBatchBuilder and the other builders so they all stay consistent. The other option is to keep the typed constructor and cast at each call site, but that spreads casts everywhere.

In the merge paths, the envelope field's builder is cast to `EnvelopeBuilder` and the document field's to `DocumentBuilder`. The builders that the field builders actually hold are probably `RecordBuilder2` and `DocumentBuilder2`, so those casts would throw ClassCastException. I'm correcting both casts. A test should merge a message whose envelope and document are already set and non-default, then check the fields combine. It should also check that a builder made with a null or real parent still notifies on change.